The service interface that merchants code against only reaches part of the payment platform's operations. It has no way to withdraw funds or query a withdrawal, check a sub-merchant's balance, or run the DZ flow: placing and paying an order, building its URL, getting an SMS code, confirming payment and querying the order. It also lacks first-time commercial signing and its confirmation, signed-bank lookup, WeChat mini-program pay, WeChat/Alipay online scan and official-account payments, instalment-amount lookup and unionid retrieval. Merchants need these on the same interface they already use so they do not have to assemble requests by hand.

The interface ends with H5ConnectMap. Each operation before it follows one shape: it takes a raw Map of request parameters and returns a Map, or a String when the result is a URL or a signed plain text. The platform operations listed in the task have no entry point at all. So a merchant cannot call them through the service, even though the underlying request plumbing is probably already there.

I will declare each new operation in that same style. Most take a Map and return a Map. DZURLOrderMap returns a String, because it produces the signed plain for a page redirect, as WebFrontPagePayMap does. Each gets the short "Comment:" Javadoc the file already uses. I will not introduce typed request objects per call, although the ReqData class hints at that. The rest of the interface is Map-in/Map-out, and mixing styles would confuse callers. querySignedBankMapNew keeps the "New" suffix, which probably means an older query-signed-bank method exists and must not be overloaded ambiguously. That still needs a look.

The implementing class must gain bodies for all eighteen methods, or it will no longer compile. Each body needs the right service name, version and required-field checks, and a missing required field should raise ParameterCheckException, as the existing builders do. Tests should pin down that DZURLOrderMap's plain carries service=apply_dz_order and version=4.0. The request-sending methods should hit the configured platform URL, now overridable via the plat.url property, with the expected service codes. Empty values such as goods_inf should be left out of the signed plain, as they already are for generateSign.